On the premium upgrade screen, tapping the send-email button gives no sign that anything is happening. Nothing stops the user from tapping again while the mail is still being sent, which can send the same request more than once. The button should be unavailable and a loading indicator visible while the mail goes out. Once the request finishes, the button should work again.

In UpgradePremiumSubscriptionFragment, the loadingView, a coroutineScope and the user's session and phone number are already set up, but the send action has no guard. I want a named View.OnClickListener nested in the fragment that disables the tapped view, calls loadingView?.show() and then starts the request through the fragment. The safe call matters because loadingView can be null. I don't want to re-enable the button inside the listener. SendRequestCoroutine from app.listener owns the request's lifetime, so it is the right place to turn the button back on and dismiss the loading view. For that, it needs to read dialog, userSession and phoneNumber, so those fields lose their private modifier. That widens the fragment's surface, but it matches how sibling screens now expose state to their helpers.

I still need to check that launchRequest exists on the fragment, or add it, and that it hands off to SendRequestCoroutine. That class must re-enable the view and hide the loading view on both the success and the failure path, or a failed send leaves the button dead. A test should pin down three things. One click disables the button, shows loading and triggers exactly one request. A second tap before completion does nothing. After either outcome, the button is enabled again.